When the initial details screen loads a saved record, uuid, project id, project name and fiscal year are turned into text before use. A missing value can then become the literal word "null" and be shown or used in lookups. They should be used exactly as stored.

The loop over the result of sqlt.getInitialDetails(mydbName) copies uuid, project_id, project_name and fiscal_year from each InitialDetailModel into the activity's fields, calling toString() on each. If those model properties are Strings, the call does nothing. If any is nullable, Kotlin's toString() on null quietly gives the four-letter text "null". That text would then be shown on screen, and projectId and projectName also feed the ward lookup through sqlt_in.getValueWhereCondn. A "null" there probably matches no row in tbl_projects, so the wrong ward or none comes back, with no error.

I plan to assign the properties directly. This only compiles if each property's type fits its target field, so I still need to check InitialDetailModel and the four field declarations. If a property is nullable and the field is not, the compiler will catch it and I must decide how to handle the missing value. Adding a default with ?: would just swap "null" for another made-up value, so I avoid that. A test should load a record with an absent project name and confirm that neither the field nor the ward lookup sees "null".